The home screen fragment in the mall app does not compile. It imports an annotation type from the support annotations package that does not exist, and puts that annotation on its presenter factory. Its five anonymous helper classes override `showTip(String, boolean)` and `getTip()`, but their base types apparently declare no such methods, so every `@Override` there fails. I want `HomeFragment` to build against the support library and the shared base classes as they actually are today. Runtime behaviour must not change: these overrides should stay empty or keep returning null.

Today `HomeFragment` imports `android.support.annotation.af` and annotates `createPresenter()` with `@af`. That type is probably not in the support annotations package, so the import is the first error. The method only returns a new `HomePresenter(appContext)`, so the annotation is purely a marker. The right choice is the standard `@Nullable` that the base presenter contract most likely expects. It has no runtime effect, so swapping it changes nothing at run time.

The larger problem is the anonymous classes built in several methods of this fragment. Each one overrides `showTip(String toast, boolean topOrBottom)` with an empty body and `getTip()` returning null. `@Override` is what turns these into hard errors: their supertypes probably declare the abstract pair under the short names `a(String, boolean)` and `b()`. The names are unclear, but they are what the base types expose. Sibling screens that subclass `CommonAdapter` already need the same two signatures under those names. I could add `showTip`/`getTip` as aliases in the base classes. That would spread more changes across shared code and still leave `a` and `b` abstract, so the subclasses would have to implement them anyway. Renaming the overrides to `a` and `b` here matches the contract. It also keeps the parameter names, which document what the arguments mean.

Every renamed method keeps its body, so `a` stays a no-op and `b` still returns null. Other blocks in these classes, such as the overrides between the pairs, are left alone. The same import and override fixes are needed in the other screens that use these adapters. Some of those also need `CommonAdapter` reduced to one type argument and `setText2` or `bindData` corrected. I should check that this file has no similar generic-arity problem. The main test is a clean compile of the module. A quick manual check of the home tabs would confirm that no tips appear and nothing else changed.